The invite screens are hard to follow because the names in the invite flow say nothing about what each call does. The user-info call actually loads the invitee list. The invite-record call loads a user's profile. The invite-list call counts second-level invitees. The view callbacks have generic "count" names. In the team screen, a field named like a type holds the user id. I want each request and callback named after what it fetches, with no change in behaviour, so the next person wiring up these screens reads the code correctly.

Right now FriendsInviteAcitivty calls presenter.getUserInfo when it starts, but that request goes to fetchCountPid. Its answer arrives in onCountLoaded, which fills inviteCountTxt from the size of the invitee list. loadData calls getInviteRecord, which fetches a personal detail, and the answer lands in onCountPersonalLoaded to show the invite popup with the user's id. The bonus arrives in onCountStringReceived. The second-level count arrives in onCountIntReceived, which this screen leaves empty. None of these names tell a reader which request feeds which widget. In TeamActivity, currentType holds AppConstants.userId, which is misleading too.

I'll rename in place rather than add aliases or wrapper methods, so each operation has one name. CountListener is shared by both activities and by the four observers, so the interface, InvitePresenter, every observer's onNext call and both activities have to change together or the build breaks. The RetrofitClient methods behind the second-level count and the bonus are also generically named, so they get matching names, and any other callers still need a look. The form field stays "userId=" for every lookup, and the comment in loadData must point at the renamed profile callback.

This should not change behaviour. The same endpoints, arguments and observers are used, and TeamActivity still sends its second-level request only after allCount is set for a non-empty first-level list. A test should check the routing: an invitee response updates the invite count, a profile response with code 0 opens the popup with that user id, and a bonus response sets teamMoneyTxt, showing "0" when the data is null.